The image loader wraps nearly every Glide options call in an explicit cast to RequestOptions, sometimes nested twice in one expression. This adds nothing: the chained calls already return the right type. It makes the placeholder, error and transform setup hard to read and produces redundant-cast warnings in the IDE. Please clean these casts out of the constructor and the file and URL load methods so the option building reads as plain chained calls. Load behaviour must stay exactly the same, including placeholder rules, corner rounding, circle cropping and the untouched shared base options.

The loader keeps one shared RequestOptions in mOptions. It is built in the constructor with GIF animation disabled, memory cache enabled and DiskCacheStrategy.ALL. Each load method clones it and then layers on placeholder, error and transform settings. Every step today goes through a cast, such as (RequestOptions) mOptions.clone(), or a doubly wrapped ((RequestOptions) options.placeholder(x)).error(x). The casts are the only noise. The logic around them is small and worth keeping easy to read: a positive defaultPic uses that resource, a negative one falls back to base_def_img_rect, and zero sets nothing.

The casts are redundant because of how Glide 4 types its options. RequestOptions probably extends a self-typed base class, so set, placeholder, error, transform, circleCrop, skipMemoryCache, diskCacheStrategy and clone all already return RequestOptions. I should confirm the Glide version on the classpath before relying on that. If the base methods returned a wider type, removing the casts would not compile. That makes the compiler the main check here: if the file builds without the casts, the types were already right.

I could go further. RequestOptions has static factory helpers, and the options could be applied straight onto the RequestBuilder instead of a cloned RequestOptions. Either route would change how and when options are copied. I want none of that in what is meant to be a readability cleanup. The clone() calls stay on purpose, because mOptions is shared and the constructor comment says loads never alter it. Keeping each reassignment (options = options.x(...)) also matters. Dropping the assignment would be harmless only if these methods always mutate in place, and I do not want to depend on that.

Nothing about the branches changes. In loadFileImage, only a positive defaultPic is applied. In loadUrlImage, the same three-way rule holds, and the optional RoundedCornerTransform is driven by mLoadConfig, which is still cleared after use. The loadUrlImageToCorner overloads keep their radius behaviour: the default 8 dp, or the given cornerRadius. The crop variant keeps setting centerCrop on the transform. loadUrlImageToRound still applies circleCrop only when defaultPic is non-zero. That rule is odd, but it is existing behaviour, and this cleanup does not touch it.

No other file needs to change, since the public methods and their signatures stay the same. I will still scan the rest of the file for any remaining (RequestOptions) casts in sections I am not editing, and make them consistent if they exist. The @SuppressLint("CheckResult") on loadUrlImage stays. It is unrelated to the casts, and removing it is a separate decision.

For tests, the key property is that the built options are identical before and after. A useful test runs a load with a positive, a negative and a zero defaultPic. It then checks the placeholder and error resource ids on the resulting options, checks that a transformation is present only when corners or circle crop are requested, and checks that circleCrop is absent for zero in the round loader. It should also check that mOptions compares equal to a freshly built base after several loads, which pins down that cloning still isolates the shared instance.